The simulated phone has no Wi-Fi radio. When a simulated camera turns its hotspot on, the hotspot never shows up in the app's Wi-Fi scan, and the phone cannot join it. The camera-pairing flow needs to work end to end in the simulation. For that, the cameras' hotspots should appear in the scan and disappear when turned off. Enabling a network with the right password should connect the phone, and the camera should learn that the phone joined its hotspot.

The Phone's main loop steps the raw-GATT speakers through air.step(), starts services via PushShade, and then walks the activity stack. It accumulates `changed` so the loop knows whether to keep going. Nothing there touches the WifiManager. The hotspot state that SimulatedCameraAP keeps never reaches the Robolectric shadow, and a network the app enables is never joined. I'll keep the radio in its own PhoneWifi class, held as a field like GattAir. It gets stepped each loop iteration with the app Context, so Phone itself stays thin.

Unlike air.step(), the radio's result has to feed into `changed`. Joining a network is something the app reacts to, and the loop must run again so the pairing screen sees the new connection info. Probably this applies to both the app's own enable and the Wi-Fi settings. Edge cases are the ones the radio handles itself. It must not reconnect repeatedly to the same enabled network id. A wrong password must not connect. Hotspots that switch off must leave the scan, while scan results the radio did not add are kept. A test should pin down that a hotspot appears in the scan and that joining with the right password sets the connection info and notifies the camera.